The Community screen's tabs are fixed in the app, so challenges the site publishes never appear. The screen should instead show the tabs the server sets, keeping only the challenge (collection) tabs. Each challenge tab should open and list that collection's submitted scores, and this should also work offline from the cached answer.

Today CommunityDatasourceRemote only fetches score lists ("recent", or "trending" over a period). Each answer is stored in ResponseCache under a function hash, so the repository can read it back when CommonData reports offline. The server now exposes its explore tabs at community/explore/tabs, but nothing in the app asks for them. I am adding getCommunityExploreTabs here, following the existing pattern: throwIfError, fall back to an empty list when the body is null, and store the result under the hash of "CommunityDatasourceContract"/"getCommunityExploreTabs".

The answer is a generic list, so a plain class token like ScoresDetailsList::class.java cannot describe it. Instead I keep one TypeToken-based tabListType in a companion object. The repository's offline read uses that same type, so the stored and read shapes match.

I am not filtering in this file. The use case drops every tab whose type is not "COLLECTION", so the cache holds the full server answer. The view model and ViewModelActions also need a tabs state to collect into.

A test should add a non-collection tab and a challenge tab and check three things: only the challenge comes back, it carries its collection id, and loading that collection lists its submission.